When a screen closes before its service connection is established, or after the service has died, ConnectionManager.unbind() does nothing. The binding stays registered and the connection leaks. Calling unbind() should always release a bind that was requested, whatever state the connection is in.

Right now bind() throws away the boolean that bindService returns. unbind() only calls unbindService when isBound() is true and mIsConnected is set, and both come from onServiceConnected. If the owner unbinds while the bind is still pending, nothing is released. The same happens after the service has died, if the disconnect path clears those fields. Android still holds the ServiceConnection, so it leaks. It may also connect later to an owner that is already gone. Whether the connection reached onServiceConnected is the wrong signal. What matters is whether we asked Android to bind.

So I record the result of bindService in a new mBindRequested field and key unbind() off that alone. I clear the field before calling unbindService, so a second unbind() cannot unbind twice and throw. If bindService returns false, the field stays false and unbind() skips unbindService. The existing reset of the service fields stays as it is. A test should unbind before the connection completes and check that the connection is released. It should also check that a second unbind() does nothing.